The vector mode's popup menu listener still talks to the old fragment API. It reaches the expression input through generic insert calls, and it reaches stat-entry binding through getStatSelection(). It opens dialogs through getCommandBar(), and it imports ContextFactory from its old package. The rest of the calculator now works through a presenter. That presenter exposes the screen, the calculator view and distinct token and function insertion, so this listener no longer fits what it calls. Vector mode's menu should behave exactly as before: inserting vectors, operators and functions, editing vector entries, and resizing through the size dialog. The only difference is that it now goes through the new presenter surface.

Today VectorMenuListener handles each popup item by calling into the object it holds as fragment. Vector variables and the dot operator are wrapped in a one-element Token array and passed to fragment.insert. The Normalize and VectorAngle items pass the result of ContextFactory.create straight to the same insert. The data items switch on stat input via getStatSelection().setStatInput(true) and then bind the chosen vector. The dimension items show a VectorSizeDialog through getCommandBar(). When onSizeSet comes back, the chosen vector is resized to one row of the given size, then stat input is switched on and the vector is bound.

The need comes from the shared refactor. The ContextFactory import moves from app.calc.symbol.function to app.core.token.context, which is where the new CalcActivity presenter and the matrix listener now import it from. The presenter and screen split also replaces the older accessors. In the matrix listener, getMatrixSelection() becomes getScreen() and getMatrixOptions() becomes getCalculatorView() for showDialog. VectorFragment likewise swaps getStatSelection() for getScreen(). So this listener has to follow the same renames or it will stop compiling.

The insert split matters most. One overloaded insert handled both a Token array and whatever ContextFactory.create returns. I will call insertTokens for the variable and operator cases and insertFunction for the two function cases. I could keep a single overloaded name and let the compiler pick, but explicit names make the two insertion kinds visible at each call site. That is what the presenter exposes now, and I want to stay consistent with it rather than add an adapter here. I have not checked whether insertFunction expects exactly the type ContextFactory.create returns from its new package. That needs a look when I compile.

For the stat paths I keep the order exactly as it is: setStatInput(true) first, then bindVector. The comment in the file says the selection edits the vector's entries only because stat input is on before binding, so swapping the order could route the edit into the expression. The resize still comes before the bind in onSizeSet, so the bound vector already has its new 1×size shape. The dialog still receives item.getItemId() and gets this listener set before it is shown, so the size comes back to the right case. Falling through to the superclass for every item also stays as it is. That means the base listener still sees items this class has already handled. That was true before and I am not changing it.

Beyond this file, the fragment reference has to actually offer insertTokens, insertFunction, getScreen (with setStatInput and bindVector) and getCalculatorView (with showDialog). The matrix listener reaches its owner through a calcActivity field cast to ExtendedKeyboardPresenter, so I should check how fragment is typed in CalcMenuListener or in this class. Also, any leftover imports of the old ContextFactory package elsewhere will need the same move.

A test should pin down a few behaviours. Choosing Vec A inserts exactly one vector-A token at the cursor. Choosing Normalize inserts the function context rather than a plain token. Choosing Data Vec B leaves the screen in stat input with vector B bound. Choosing Dim Vec C and confirming size 3 leaves vector C as 1×3 and bound for editing, with the dialog shown through the calculator view.